SessionRepositoryProvider and its sibling providers are typed against opaque short names like X3.b_2 and X3.c_2. That makes the dependency graph hard to read and keeps it from wiring with the standard Dagger Factory and javax.inject Provider types that ApplicationComponent now hands out. They should use those standard types.

Right now SessionRepositoryProvider implements X3.b_2. Its settingsStorageProvider field and the matching constructor parameter are typed X3.c_2. These names say nothing about their role. ApplicationComponent is moving to javax.inject Provider, with settingsStorageProvider built through DoubleCheck.provider, so the X3.c_2 parameter would stop matching what the component passes in. ApiModule and SessionStorageProvider are moving to Factory and Provider in the same sweep. This class has to follow, or the graph won't fit together.

The fix is narrow. I switch the implemented interface to dagger.internal.Factory and retype the settings provider field and parameter as Provider. The other fields are concrete ApiModule and SessionStorageProvider, and they stay as they are. The constructor's ordering rule stays too: apiModule uses classId 0 and apiModule2 uses another classId. A test should build the repository through the component and check that each get() returns a fresh SessionRepository. It should also check that the settings storage comes from the single DoubleCheck instance.